On a device's key event screen two things fail. Tapping play on a clip does not start playback from its play link, and sharing a clip to WeChat does nothing useful. Asking for a clip's public link seems to remove the link instead, and removing a link seems to create one. When a link is made, nothing records it on the clip's file. Key event clips should play from their proper link and key, and share to WeChat with a working public link, so users can watch and send the highlights of their meeting room devices.

Today queryKeyEvents reads the server's key event records as a list of KeyNemoEvent objects. The server actually hands back a list of strings, as MeetingManager.syncKeyEvents asks for it, and each string is one event's JSON record. So the events come out wrong. Everything built on them suffers: the played flag, the file ids, the crypto keys. The call goes through RestManager.getServerTime, and why it has that name is unclear to me. I leave the call as it is and only change how the response is read. I parse it as a list of strings, turn each string into a KeyNemoEvent, mark it played from playedKeyEvents, and collect the results. That means TYPE_KEY_EVENT_LIST in TypeDefine is no longer needed and can go.

The second cause is in the two public link methods. genVodPublicUrl passes true as the last argument to requestGenVodPublicUrl, and removeVodPublicUrl passes false. Going by the failures, that flag means "remove". So I swap the two values: generating passes false and removing passes true. Swapping the two call sites is less work than changing what the flag means inside MeetingManager, which other callers may rely on. Still, I should check those other callers to be sure.

When the reply arrives, a message with what 4050 and arg1 200, nothing stores the link. The share code reads the file's public id, so it finds nothing. I add a branch to the message handling. It fetches the file by the vodFileId in the message data, sets its public id to the publicUrl in the data, and saves it. Replies with any other arg1 leave the file alone. If vodFileId is missing, getLong returns 0, the lookup probably finds nothing, and the null check covers that case.

Key event clips are usually not among the files the service keeps, so vodFileById returns null for them. I make getVodFileByFileId fall back to the user's key events. When no stored file exists, it queries the events and converts the one whose file id matches into a VodFile through a GSON round trip. This only works because the field names of the two models line up, and I need to confirm that for the crypto key and the public id. getVodUri then uses this lookup, so a clip's play link carries its key. One cost: a lookup that misses the service's store now makes a blocking network call. The 4050 handler may run on a thread where that matters, and that still needs a look. A converted file that then gets a link is saved, so the service keeps it afterwards.

Other places change with this. In ServiceApiStub, getVodPlayUrl takes an event id and resolves it to the event's device and file id. shareFavorite asks for a link on the event's file rather than on the event id. The activity takes playUrl out of the response map instead of keeping the whole JSON text. shareToWeixin is filled in to use InviteShareHelper with the file's public link.

The Robolectric test should open the first clip from "my devices". Before that, it has to fetch the server config so the play link has a host. It should then pin two things: the media player's data source is the clip's play URL, and a WeChat share, after the 4050 reply, carries the link built from the stored public id. The existing test that saves one clip and deletes another should keep passing when it runs through the shared setup.